In the audit summary screen, the code that fills in the computed read-only answers and the code that validates answers before continuing use misleading local variable names. Each read-only question is held in a variable called "dialog", though it is not a dialog, and the validation result is a boolean called "var". This makes the logic harder to read and review, and easy to confuse with the real AlertDialog built later in the same handler. Give these locals names that say what they hold. Behaviour must stay exactly the same.

Each question in the loop over the audit summary questions is checked against four flags: isAllDefects, isAverage, isCriticals and isCriticalAverage. In every matching branch the current BaseAndroidQuestion is cast to AndroidQuestionReadOnly. The code then sets the answer to a defect count, a critical count or an average from Util.average, calls hasActuallyChanged, and copies getTextAnswer into the matching on-screen label: noDefects, average, critical or averageCritical. In all four branches the cast result sits in a local named "dialog". It is not a dialog. It is a read-only question wrapper, and the name suggests otherwise.

In the onClick handler, a boolean named "var" starts true. It is cleared when any question in androidQuestions fails validation, which also logs the question's caption ident, text answer and error message. If it ends up false, an AlertDialog.Builder is built with the "Warning" title and the "Please enter all fields correctly" message. So "var" really means "every question is valid", and the name says nothing about that. Having a real AlertDialog close to a variable called "dialog" makes the naming worse.

I'll rename the cast locals to readOnlyQuestion and the flag to allValid. Both names describe what the value is, and allValid reads naturally in the check, "if not allValid, show the warning". I'm not pulling the repeated cast, setAnswer, hasActuallyChanged and setText sequence into a helper, even though the four near-identical blocks invite it. This is a readability fix with no behaviour change, and a helper would widen it and make review harder. The four "dialog" locals are each declared inside their own if block, so using the same new name in each causes no clash, just as the old name didn't.

The rename must not touch any condition. The average is still filled only for the first average question, guarded by gotAverage and by getTotalPallets() > 0. The critical average still needs gotAverage to be set already, so a critical-average question that comes before the average question in the form stays empty. The comments already describe that ordering, and I'm leaving both it and the comments alone. The FormsList.getFromIdentifier(FORM_NAME) call, whose result is discarded, also stays as it is.

Every use of each old name has to change together: the declaration, setAnswer, hasActuallyChanged and getTextAnswer in each of the four blocks, and the initialisation, the assignment in the failure path and the negated check for the flag. A missed use would stop the build, so compiling is enough to confirm the rename is complete. No other file refers to these locals.

Tests should confirm nothing changed. With some pallets present, the four labels should show the same text as before: defect count, average, critical count and critical average. With zero pallets, the average and critical-average questions should stay unfilled. When any question fails validation, the warning dialog should still appear, and when all pass, the flow should continue as before.